The audio helpers (playAudio, playAudioEN, playAudioYD, playAudioUrl) each create a new MediaPlayer on every call and never release it, whether playback finishes or setting up the source fails with an IOException. Repeated pronunciation playback therefore leaks native player instances and can eventually stop audio from working. A helper earlier in the class can also return without cleaning up the external process it started. Players should be freed once they finish or fail to prepare, and the process should be shut down, with no change to how callers use these methods.

Right now each of the four play methods declares a local MediaPlayer inside the try block, calls setDataSource, then the synchronous prepare(), then start(), and drops the reference. An IOException is swallowed by an empty catch. Nothing ever calls release(), so every call holds a native player until the GC finalizes it, if it ever does. Separately, the method near the top of the class uses a `process` inside a try/catch on IOException and falls through to `return null` without destroying it, which probably leaves a child process and its streams alive.

For the players, I can't release right after start() because playback is asynchronous. The simplest fix that matches the fire-and-forget style is to register an OnCompletionListener that calls release() on the player it receives. Since all four methods need the same listener, I'll put it in one small private static helper instead of repeating an anonymous class four times. It must be registered before start(), so I'll attach it right after prepare(). To release on failure, I'll hoist the declaration out of the try as null and assign it inside, so the catch can see it. The constructor doesn't throw IOException, so by the time the catch runs the player exists and releasing it there is sound. The existing comment says other exceptions from the player still propagate, and this change doesn't add handling for them. For the process, a null check followed by destroy() after the try/catch is enough.

A test should check that a player whose source fails to load is released. It should also check that a player that plays a short clip to the end is released in onCompletion. Calling a play method many times in a row should not keep building up live players. For the process helper, the spawned process should be gone once the method returns null.